The `InformationSectionAction` callback has a public int field called `switching_field`, and its constructor takes a bare `i`. Neither name says what the value means, which makes the class harder to read and maintain. The field and parameter should get a clear, descriptive name. Behaviour must not change.

The class keeps a callback, an `InformationSection` and an int that `invoke()` switches on. In case 0 it takes `section.getAction()` and passes it to the callback. The class doc and the inline comment say every value of the int gives the same result. The name `switching_field` only describes how the code uses the value, not what it represents. The constructor parameter `i` says even less. I want a short name that marks the value as a selector of the action variant, so `kind` fits. I will use it for the field, the constructor parameter and the `switch`. I will also update the doc comment and the inline comment so they no longer mention the old name.

This is a pure rename, so no logic changes. The field is public, though, so any code that reads `switching_field` directly would break. No other file is being edited, so probably nothing reads it, but I still need to search the project to be sure. A test should pin down that invoking with kind 0 passes the section's `getAction()` result to the callback, so the rename is shown to leave dispatch unchanged.